The beacon packet event reports the chosen primary and secondary effects as Bukkit `Effect` values. Those are world sound and particle effects, not potion effects. Listeners cannot tell which buff a player picked. The getters should return the actual potion effect types the beacon applies.

Today the abstract `ClientBeaconPacketEvent` declares `getPrimaryEffect()` and `getSecondaryEffect()` as returning `org.bukkit.Effect`. Every version implementation feeds the packet's raw ids, `packet.b()` and `packet.c()`, into `Effect.getById`. The beacon sends potion effect ids, so that lookup uses the wrong table. The results are either meaningless or null. The fix is to change the return type to `PotionEffectType` and resolve the ids with `PotionEffectType.getById`. I don't see a reason to keep `Effect` and map between the two, because there is no real correspondence between them.

This breaks the public API for any listener that consumes these getters, so callers elsewhere probably still need a look. The 1.13, 1.14 and 1.15 implementations all have to change together so they still compile against the abstract class. An unmatched id, including the case where no secondary is chosen, still returns null, and the comments should keep saying so. A test should check that a known potion id maps to the matching type and that an unknown id gives null.